Call sites read the course info object through a tangle of inconsistent field names. The data loader goes by `cyneVio`, `topicLoader` and others, and the data class by `className`, `kpMappingClassName` and `filterClassName`. This makes the config hard to follow. Every caller should use one consistent name for each concept.

In this manager, two places read the course config. After a unit finishes, the code takes `cyneVio` from the current course's info and calls `load` on it to refresh progress. `loadUnits` reads `className`, reflects on it with a Context constructor, and casts the result to `ILessonPackageManager`. Other callers reach what is probably the same loader and class name under different field names. The type-prefix value likewise goes by `kpType`, `resourceType` and `f`. The config is being consolidated so that each concept has one field. Here that means `dataSource` for the loader and `dataClassName` for the reflected class, and the usage in this file is updated to match.

This file needs only the two reads renamed. The `load` call and the reflection pattern stay as they are. One thing still needs checking. `dataClassName` now serves as an `ILessonPackageManager` here and as a `KnowledgePointFilter` elsewhere, so the class each course configures probably has to implement both, or the casts will throw. A test should load units for each configured course and check that reflection and the cast succeed. It should also confirm that finishing a unit still triggers `load` on the data source.